The string-table tests are brittle. They check exact entries near the end of StringTable and StringTable2, like the xma_/xig_/xfb_ names at 1295, 981 and 982. Those entries are the most likely to shift when the tables change, and the tests carry old job labels such as "J18" in their doc comments. I want them to check what the lookup promises: an entry by index, and the else text past the table.

Today stringTableLooksUpByIndex and stringTable2LooksUpByIndex check exact strings at the high indices. For StringTable that is 1295, plus 1296 and the -1 else case. For StringTable2 it is 981, 982 and the else case, where -1 is expected to give the full "xig_user_by_igid_v2(id:$user_id)" text. The else case is the lookup contract that matters, but it is written as a literal copy of a particular entry. So any reshuffle near the table end breaks the test even when getString works. The class comment also starts with a "J18:" tag that means nothing to a reader.

For StringTable I switch the spot check to "warning_title" at 1290. I keep index 1 and 1296/-1 as they are. For StringTable2 I check "watch_browse" at 979. Then I only require that entry 982 ends with "(id:$user_id)", and that getString(-1) equals getString(982). This pins the rule that past the table you get the else text, which matches the last entry, without repeating its whole value. assertTrue needs a static import. Other test files lose their job-number comments in the same way, so the labels are gone from those files too.